OrderPlacedActivityBinding, the binding holder for activity_order_placed, extends a base class named lv5 and calls ro0.f() before it inflates or binds. These names are unclear and do not show that the class is an ordinary data-binding holder. Sibling binding classes are moving onto the standard AndroidX data-binding base and utility, and this class should match them. It should read and behave like any normal generated binding, and its public inflate and bind overloads, their signatures, and the layout they use should stay the same. That keeps it readable and consistent with the other bindings.

Right now OrderPlacedActivityBinding extends lv5, and every non-deprecated entry point calls ro0.f() before it delegates. The one-argument and three-argument inflate overloads do this, and so does bind(View). The deprecated overloads that take a component cast the result of lv5.inflateInternal or lv5.bind, passing R.layout.activity_order_placed. That shape is exactly how a ViewDataBinding subclass works: a default-component lookup, then delegation to the static inflateInternal or bind with a layout id. So lv5 is probably playing the role of ViewDataBinding here, and ro0.f() the role of DataBindingUtil.getDefaultComponent(). The names just don't say so.

The other binding classes are getting the same treatment. FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding move from BindingBase plus BindingUtil, BindingDefaults or ComponentRegistry to androidx.databinding.ViewDataBinding and DataBindingUtil. I'll do the same here: swap the two imports, change the superclass, turn each ro0.f() into DataBindingUtil.getDefaultComponent(), and qualify inflateInternal and bind with ViewDataBinding. I could wrap lv5 or alias it instead of rewriting the references, but that keeps two names for one concept. Every sibling points straight at the AndroidX types, so this class should too. The return value of getDefaultComponent() is still ignored, as ro0.f()'s was. I leave that call in place rather than cleaning it up, so the result matches the siblings.

The class body beyond the static factories needs a check. The included LayoutOnlinePaymentPromoBinding field, the abstract setters and the getters for OrderPlaced and UpdateOrderLocationResponse, and the constructor may call lv5 members through super. Those calls have to resolve against ViewDataBinding's real API, or compilation fails. The concrete implementation class that extends this one also probably refers to lv5 or ro0 and needs the same change. LayoutOnlinePaymentPromoBinding itself probably has to extend ViewDataBinding as well. I also need the project to depend on androidx.databinding, and after that any remaining uses of lv5 and ro0 should be removed or checked.

For testing, I want inflate(inflater) and inflate(inflater, root, attachToRoot) to return a non-null OrderPlacedActivityBinding from activity_order_placed. With root null and attachToRoot false, the view should be detached. bind(view) on an inflated activity_order_placed view should return the same type. Setting the OrderPlaced and UpdateOrderLocationResponse variables through the implementation should round-trip through the getters. A test should also check that the included promo binding field is populated. Binding a view from the wrong layout would fail on the cast, and that behaviour doesn't change.